The work place register screen is out of step with the work place models. Those models now call the place's name `title` and its radius `range`, but the screen still builds them with the old names. Its save and modify actions are also not connected to the server. As a result the screen does not build, and editing cannot send the correct place. Adding a place should register it with `POST gps/locations`. Modifying should send the changes with `PUT gps/locations/{id}`, using the id of the place being shown, so that edits reach the right record.

The fragment builds a `ResponseWorkPlace` in two places from the selected values, and a `RequestWorkPlace` when adding. Both use the old argument names (`name` and `radius`, and `placeName` for the request). The models and the view model's `updateWorkPlace()` now use `title` and `range`, so every named argument has to follow. The save button then chooses by `EditMode`. ADD calls `save(it)` on the built request. MODIFY calls `modify(id, it)` with the view model's request. Both of those need to lead to real network calls.

The `id` in `modify(id, it)` bothers me most. Inside a Fragment it probably resolves to the fragment's own container view id, an Int, and not the work place's id. Even if it compiled, the PUT would target the wrong resource. The place being edited lives in `viewModel.workPlace`, so I read its id from there. `updateWorkPlace()` returns null when `workPlace.value` is null or has no location info, so modify only runs when a place is present. The `orEmpty()` fallback is therefore only a type convenience. I keep the two senders as small private members. One goes through `viewModel.register` and the other through `viewModel.update`. Each takes a result callback that receives a Boolean. I still need to confirm that the register and update handler types I pass really are `(Boolean) -> Unit`. The update handler also needs the id and the request, probably so it can report or retry with them.

The screen also reads `selectedDistance` and `selectedRange` as properties and calls `isHaveLocationInfo()` as a function. The base fragment offers `getSelectedDistance()` and `getSelectedRange()`, and `ResponseWorkPlace` has `isHaveLocationInfo` as a property. I could rewrite every call site. Instead I add three private file-level adapters at the bottom of the file, so the body of the fragment stays readable and the change stays local. Being private, they cannot leak into other screens. I want to check that no base-class member of the same name shadows them.

A test should pin down several things. Adding must send a `RequestWorkPlace` whose `title` comes from the selected place name and whose `range` comes from the selected distance. Modifying must hit the update call with the shown place's id, not the fragment's id. `updateWorkPlace()` must yield null when the place has no location info, so nothing is sent.